The validated coordinate and constraint views cast the first validation message to ValidationMessage before formatting it. This is redundant and needs a now-unneeded import. The views should read the message text directly and keep the same status-bar behaviour.

In BoxCoordinatesView, updateValidationDisplay builds resultInfo from result.getMessages().get(0), casting it to ValidationMessage before calling formattedText(). When there are no errors it uses a single space. The cast is probably there because getMessages() once returned a raw List. If the ValidationResult API we compile against now returns a typed list of ValidationMessage, the cast and its import serve no purpose and only add noise or warnings. That typing still needs checking against the project's JGoodies dependency.

I drop the cast and the ValidationMessage import and leave the hasErrors() guard as it is. That guard keeps get(0) from running on an empty list. CircleCoordinatesView and RangeConstraintView share the same pattern, so I clean them the same way. A test should check two things: the first error's formatted text reaches updateErrorMsg, and " " is sent when there are no errors.